The About screen's Arabic description shows broken characters: several words, such as the ones for "knowing", "how" and "available", display a replacement glyph and a question mark instead of a letter. The text should read as correct Arabic so users see a proper description.

The `aboutContent` string in `AboutApp` is the text shown in `txtAbout`. In several words it contains the Unicode replacement character followed by a literal "?". Every damaged spot is where the Arabic letter feh (ف) belongs, as in لمعرفة, كيفية, المتوفرة and the two occurrences of فى. The letter was probably lost when the file passed through a wrong encoding, so the byte sequence became the replacement marker. Nothing at runtime can recover it, because the string literal itself is wrong.

The fix is to put ف back in each of those places and leave the rest of the literal untouched, including the `<br />` and the developer credit. I will check that the file is saved as UTF-8 and that the build reads sources as UTF-8, or the letter may break again. Other Arabic strings in the project may have the same damage and still need a look. A test should confirm that `aboutContent` contains no U+FFFD and that it includes the word لمعرفة.